The offline-reason screen, and a few others, carry redundant Kotlin constructs that make them harder to read. There is a throwaway `bundle` alias for `intent`, `!!` on values that are already non-null, and `.toString()` called on string literals. These should be removed so the code states its intent plainly and lint warnings go away. The page titles, URLs, WebView settings and crash-on-missing-extra behaviour must stay the same.

`initBundleData` stores `intent` in a local called `bundle`, then applies `!!` to both it and `extras` before reading "device_type". The name is misleading, because it is an Intent, not a Bundle. In the activity the `intent` property is a platform type, so assigning it through an alias adds nothing. I will read `intent.extras!!` directly. That keeps the `!!` on `extras`, and the comment's promise still holds: a missing extras bundle throws, and the caller must pass it. I am deliberately not turning this into a safe call. That would quietly change the crash into a null `strDeviceName`, which then falls through to the camera branch. This is a cleanup, not a behaviour change.

The two URL assignments call `.toString()` on String literals, which is a no-op, so I am dropping it. `webSettings!!` is redundant because the line just before already dereferences `webSettings` without it. The same sweep covers the `merchId` extra in the surround list screen. There, `toString() + ""` appends nothing, and only the `+ ""` goes. Other files probably have similar leftovers worth checking.

Nothing here needs a new test. A quick check should confirm that "watch" still produces the watch title and URL, any other value produces the camera one, and an Intent with no extras still throws as before.